On the declaration form screen, editing an existing form that already has screenshots from the server gives no way to add more. The add tile disappears as soon as those images load, and it only comes back after the user deletes one. The add tile should sit in front of the server images whenever fewer than 5 are shown, just as it does for a new form. The screen's code also calls its list adapter, upload and image-picker libraries through short, unclear names. It should use those libraries' normal public calls so that people can read and maintain it.

Right now, when showFormUpdate gets a comma-separated fkthumb string, it clears imgPaths, adds an "http://files.example/" path for each entry and calls notifyDataSetChanged. Clearing the list also throws away the "1" sentinel. That sentinel is what onImageAddClick checks before it opens the picker. The existing comment admits that no add tile appears until a delete puts it back at index 0. In edit mode, a user with two server screenshots therefore cannot attach a third without removing one first. The fix belongs where the list is rebuilt. After the server paths are added, I put "1" back at index 0 if imgPaths.size() is under 5. That matches the delete handler, which restores the tile only when fd.size() < 5 and index 0 is not already "1". It also matches the limit of 5 in the picker. With exactly 5 server images no tile appears, which is the intended cap. I update the comment to match.

The other half of the job is readability. The adapter calls go through names like z, a_5, w, i and j, the upload code uses f.d0, f.v and f.w.b_2, and the picker is configured by setting fields such as d, a_5, e, w and x on objects whose types are unclear. I move each one to the public API of the library it belongs to. That means setNewInstance, getData, remove, setOnItemClickListener and setOnItemChildClickListener on BaseQuickAdapter, and RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData from okhttp3. For the picker it means an ImagePicker.withMulti builder with named setters. I could have left the field writes in place and only added comments, but then the code would still depend on members nobody can look up, so I'm not doing that.

The picker mapping needs care. I carry each value over as it stood: column count 4, max count 5, images only, camera shown, the preview and single-pick flags true, original and default-original false, and the select mode from the last field. The matching of fields to setters is probably right, but I'll check it against the library's builder before relying on it. The current selection still goes in as both the last-image list and the shield list, and onImagesSelected still receives the result.

The upload paths keep their behaviour. Edit mode skips "1", sends http paths back as fkthumb strings with the host removed, and wraps local files as "image/jpeg" parts named "fkthumb[]". When there are no file parts it still adds the empty placeholder part. That placeholder is built from empty bytes, and its charset constant has an unclear name. I spell it as StandardCharsets.UTF_8, which is probably what it already was. Add mode still turns every non-sentinel path into a file part.

The same renaming has to happen in the other screens that use these adapters and the picker, such as the authentication, person-setting and withdraw activities. Otherwise the project won't build against one consistent API. In onImageDeleteClick, selectedImages.remove(position - 1) assumes the tile is at index 0. Now that the tile also sits there for server images the offset lines up more often, but selectedImages holds no server images. That interaction still needs a look, even though the surrounding catch hides any exception.

A test should open edit mode with two server images and check that the first item is "1" followed by both URLs. With five it should check that no tile appears. Deleting one of five should bring the tile back. Submitting should send neither "1" nor a file part for an http path.